Several presenters reach their API interfaces through ApiServiceProvider accessors named for something other than what they serve. Registration and shopper lookup go through registerApi(), and evaluations go through getSignService(). The service accessors should be named after the domain they serve, so callers are readable and requests are easy to trace.

RegisterPresenter3 now calls ApiServiceProvider.registerApi() for both register(register) and findShopperBySeq(id). Other presenters use accessors whose names do not match the calls: getSignService() for queryEvaluations, uploadPhoto and saveEvaluation, getCommentService() for complaint, and getLoginService() for findIncomeBySeq. Both of my calls are shopper operations, so they should come from getShopperService(). The matching presenters move to getEvaluationService(), getOrderService2(), getIncomeService(), getRecruitOrderService() and similar names. I keep this a rename of the accessor only. The method names, arguments, the prepareObserver call order, RequestHelper.request and ActivityEvent.PAUSE all stay as they are.

ApiServiceProvider has to expose getShopperService() returning the interface that declares register and findShopperBySeq. The old registerApi() probably needs removing, or keeping until every other caller is updated, which still needs a check. A test should confirm that both requests still reach the same endpoints and that the observer names "Register" and "findShopperBySeq" still route through onSuccess as before.